The travel analysis screen reads intake air temperature (PID 01 0F), intake pressure (01 0B) and engine speed (01 0C) from the OBD adapter, but these readings do not persist across responses. Each reply carries one PID, so the values should survive until all three are in and be usable together for the analysis.

Right now, inside the response-handling block, jinqiwendu, jinqiyali and shizhijinqi are each declared as a local int set to 0 just before the key check that fills it. A single response matches only one of "01 0F", "01 0B" or "01 0C", so whichever value gets parsed disappears when the block ends. DataFlag[0] and DataFlag[1] being set suggests the code waits for several PIDs and then combines them. That combination can never see all three values from one pass, and any same-named class fields are probably shadowed and left untouched.

The fix is to drop the three local declarations so the assignments land on class-level fields that keep their value between responses. That probably means fields with these names already exist. I need to confirm that, and add them if not, or this won't compile. Resetting the values to zero here would bring back the same loss. A test should feed the three PID replies one at a time and check that all three parsed values are still present after the last one arrives.